The chat manager no longer builds against the rest of the SDK. Several collaborators it relies on now go by different names: the event posted after a batch insert, the file-bearing message type, the message manager's handler, the upload callback, the message cache's fields and the shared message filter. The chat manager still refers to the old names. It needs to compile against the current APIs again while behaving exactly as before: batch sending, resend of file messages, upload progress, seq-bound lookups, gap filling and cache reset. Until then nothing that depends on it can ship.

Right now the chat manager works with names its collaborators have dropped. The batch send path builds a MessageEvent with code 1, gives it the inserted entities, the set of (type, target) pairs and the sub-biz, and posts it on the EventBus. It branches on UploadableMessage everywhere a file has to be uploaded first: batch insert, single send, resend with its "ks://" remote-path check, upload-and-send, and the progress observer. It schedules the send timeout (what 9, 15000 ms) through messageManager.mHandler. It reads the cache through missingRanges, loadedMessages, fillRange, messageIndex and seqIndex. It filters query results with MessageUtils.MESSAGE_FILTER, and it creates ResourceApi.UploadCallback<String> instances.

The cause is that those types and members were renamed or reshaped in other files. The event is now EventRequest with setSessionKeys. The file message type is LocalFileMessage. The handler field is messageProcessor. The cache exposes SeqRangeSet seqRanges, dedupedMessages, missingRange, messageMap and messageKeys. The filter is messageFilter, and UploadCallback has lost its type parameter. The fix in this class is to follow those renames one for one. I could add deprecated aliases in the collaborators so this file keeps its old names, but that leaves two names for each concept and hides the real API. Renaming here keeps every reference pointing at a single, current definition.

One change is more than a rename. The targets collection is declared as Set today, and I am changing its declaration to HashSet. That is probably because setSessionKeys expects a HashSet rather than a Set. The object is already constructed as a HashSet, so the dedup behaviour and the initial capacity stay the same. I also need to check the non-generic UploadCallback. Its success callback may now pass a different parameter type than String, and the anonymous callbacks in uploadAndSend and the multi-file upload must still override the right methods. If onSuccess changed, the code that takes the uploaded path has to follow it.

Some semantics must not drift. getMinSeq still takes the last element of both the range list and the message list as the minimum, and getMaxSeq takes the first element as the maximum. Both rely on descending seq order, and that order has to hold for dedupedMessages just as it did for loadedMessages. The gap-fill paths in both newer loaders must still key off the single pending missingRange, which replaces fillRange. It is not the same thing as seqRanges, even though my local variable is still called missingRanges. That naming is confusing, and I'll keep it in mind when reading the code. The reset path must still clear messageMap, messageKeys and the range list, null out dedupedMessages, and clear displayMessages. The isEmpty guard before filterInPlace stays, so the shared immutable empty lists are never mutated.

Anything else that subscribes to the batch event, or switches on the old file message type, has to move too. That includes the listener and callback interfaces whose onProgress now receives a LocalFileMessage. These probably live in the other files being changed, but the subscribers and any public callback signatures still need a look for consistency.

Tests should cover the following. A batch of mixed plain and file messages posts exactly one event carrying every inserted entity and deduplicated session keys. File messages go through upload and report progress, while plain messages do not. A resend whose remote path starts with "ks://" skips upload. The send timeout is still scheduled with what 9 and a 15000 ms delay. getMinSeq and getMaxSeq return the same values as before for empty, range-only, message-only and mixed caches, with -1 when neither list has entries. Reset leaves the cache empty.